Several classes look up views through `R.ViewIds` instead of the standard `R.id` that Android generates. `MeasurePopoverDialog` is one, and it imports `R.ViewIds` for this. View lookups should use the usual generated id class, so the code compiles and resolves views the normal Android way.

Today `MeasurePopoverDialog.init()` calls `findViewById` on `ViewIds.iv_addvertise_bg`, `ViewIds.view` and `ViewIds.iv_close`, with `com.ixtetor.iorder.R.ViewIds` imported. The same pattern runs through `StatusView`, `GiftListAdapter`, `BidConfirmDialog`, `SqAddFloatView`, `MyClassicsFooter` and others. It is unclear why this nested class exists. The standard generated class for view ids is `R.id`, and those are the ids the layouts declare. I am moving every lookup to `R.id` and keeping the same id names. In this file that means replacing the three lookups and dropping the now-unused `ViewIds` import, since `R` is already imported.

The id names stay identical, so behaviour should not change. The early return when `view_cover` is null stays as it is. I still need to search the project for any remaining `ViewIds` references, including Kotlin adapters and BaseViewHolder calls such as `setText` and `getView`, so nothing still points at the old class. A build check is the main test: the popover dialog should still find its background, cover and close views, and the close button should still dismiss it.